The ad-countdown activity has some small code-hygiene problems that make it harder to maintain. The starting countdown value of 10780 is written out in three places: the field that holds the maximum, the field that holds the current count, and the fallback used when restoring saved state. Changing the duration means editing all three and hoping none is missed. There are also a few stray bits: a redundant return, an oddly named exception variable, a static constant reached through `this`, and a stray semicolon after a method. I want the countdown behaviour unchanged, with one place that defines the duration.

Today reklamaCountMax and reklamaCount are both initialised with the literal 10780. In onCreate, when the saved bundle says the ad cannot yet be closed, reklamaCountMax is read with getInt("relamaCount", 10780) and copied into reklamaCount. So the same magic number exists three times. If someone tunes it in one spot, the first launch and a restore with a missing key can quietly disagree. I'll have reklamaCount initialise from reklamaCountMax and use reklamaCountMax as the getInt fallback. Java field initialisers run in declaration order and reklamaCountMax is declared first, so reklamaCount sees 10780 at construction. At the point of the restore call the field still holds its initial value, so the default is unchanged. I'm not pulling it out into a static final constant, because reklamaCountMax is reassigned on restore and so is really state, not a constant.

The key "relamaCount" looks misspelled, but I leave it. It has to match whatever onSaveInstanceState writes, and renaming it on only one side would break restoring. I'd want to check the save side before ever touching it.

The rest is cosmetic. I'll drop the trailing return at the end of the method that opens the link. I'll rename e8 to e in the Timer_Tick catch. I'll call getSystemService(CONNECTIVITY_SERVICE) without qualifying the static through this, and remove the semicolon after onKeyDown. None of these changes behaviour. The e.getMessage().toString() call could itself throw if the message is null, but that is outside this cleanup. A useful check is that a fresh launch starts counting from 10780, and that restoring a bundle without the count key also falls back to 10780.